Dropping a file onto an entity node in the semantic tree does nothing today, because the paste action for the entity is empty. Dropping a file on an entity should tag that file with the entity in the entity's repository, so users can classify documents by dragging.

Right now EntityNode's transferable carries the node itself under ENTITY_NODE_FLAVOR, plus an EntityPasteAction under DataObjectTransferable.DATA_OBJECT_FLAVOR. That flavor is probably the one for data objects being dragged, not for actions that receive one, so the drop support may never treat it as a paste action. And EntityPasteAction.paste(DataObject) has an empty body, so even when it is called nothing happens. I'll register the action under DataObjectPasteType.ACTION_FLAVOR, which the drop handling most likely looks up; this needs a check. I'll also make paste delegate to AddEntityPasteType, which already exists for the DnD layer, and not copy its logic into the node.

AddEntityPasteType.paste has to do the real work. It finds or creates a FOAF Document type, makes an entity for the file keyed by its URL, and sets dc:subject to the dropped-on entity. Creating the file entity through findOrCreateEntity means dropping the same file twice does not make a duplicate entity. A test should drop a DataObject on an entity node and check that the repository then holds the document with the right subject. The shared OpenRDFFixture, now public, will build that repository.